The 3-D effect test in SlideObjectsTest saves by clicking the toolbar save button and waiting for the save. Now that saving can involve more steps, such as the confirmation dialog a new sheet book's save brings up, this test should save the same way the other tests do.

Right now the test presses yozo_ui_toolbar_button_save and then calls awaitSaved(editor). The sheet test for a new book shows that a save can stop at an AlertDialog whose positive button has to be pressed before awaitSaved can finish. A presentation opened from a file probably does not hit that dialog. Still, copying click-then-await into every test ties each one to the current save flow, and any change to that flow has to be repeated everywhere.

So I'll replace the two calls with one save(editor) helper. It presses save, handles whatever the save asks for, and waits until the file is written. I still need to check where save is defined and that it does the same as the old pair when no dialog appears. The test should still reopen the file with HSLFSlideShow after saving and check the shape's escher options. That only works if the save has fully finished before the file is read, so save has to wait for the write.